The payment page for an unpaid ad has no way to enter a promo code. A seller who picks a package such as Premium should be able to type a code and apply it. A valid code should be recorded on the ad's order, and the page should show the code and the changed price. An unknown code should produce a clear "<code> is not valid" message.

The payment screen's item view can already show plain fields and the total. It has nothing for a promo-code item, so the code section the server describes has nowhere to appear. I am giving that item its own binding in PaymentItemView. It drops the value text, hides the name, and adds an editable box hinted with the item's placeholder. Beside it goes a button labelled from the apply control. On click, the button passes the typed code and the control's action through the existing PaymentFieldListener.onFieldAction. That reuses the field-action path already used elsewhere on the page instead of adding a separate callback. The code probably also needs the item-type dispatch and the fake SellApi's handling of that action, with a list of accepted codes, to change alongside it.

The test should reach the page the way a seller does. It posts an ad, taps Done, opens the advert's menu and picks its first entry, then chooses Premium. It first applies an unknown code and expects "NOPE is not valid". Then it applies a registered code and checks two things: that the stored ad's promoCode equals it, and that the screen shows the code along with the price 4995.